The main controller no longer builds against the current container, network-listener and download-entity APIs. The cargo container now answers key lookups through a different method name. The network receiver registers listeners differently and reports Wi-Fi and mobile connections as separate events. The task-entity builder uses new setter names. Reading cargo values through `String.valueOf` also has to turn a missing key into the text "null" and not pick the wrong overload. The controller should compile again and keep its behaviour: command 40 on connection, resetting the last play time, login, routing, permission and download handling.

Right now the controller talks to the command cargo with `contains(key)` before most `get` calls. It adds its anonymous network listener with `addListener`, overriding `onNetworkConnected` and `onNetworkTypeChanged`. It builds the test `TaskEntity` with `setUrl` and `setId`. The supporting classes have moved on: the container checks keys through `containsKey`, the receiver takes listeners only through `registerListener`, and the builder offers `withUrl` and `withTaskId`. `LiveRNManager` already uses that builder form. So this file no longer compiles, and the same churn is hitting `StateLivePlayback`, `WebActivity` and `LiveRNManager`.

The key checks are a plain rename. Every guard keeps its exact shape and short-circuit order. That covers command 1700's key 21, command 44's key 102, command 24's key 4, the paired -5/-14 checks in -7 and -8, and the login branch's 1, 136, 2, 73, 123 chain. The "first present key wins" order among 2, 73 and 123 must stay intact, so at most one credential source is used. I am not adding null-safety beyond what exists. Command 19's `loginByTicket` on key 60 still has no guard, and I leave it as it is.

The `String.valueOf(commandCargo.get(89))` calls, and the ones for 85 and 86, need care. `get` is probably generic now, returning whatever type the caller expects. With a generic return, overload resolution can pick `String.valueOf(char[])`. Then a non-array value fails at run time, or the call is ambiguous at compile time. Casting the result to `Object` forces `valueOf(Object)`, which is the intended behaviour. A missing key then yields the text "null", and that text is used as the task id, as the comment in `LiveRNManager` describes. I prefer the cast to an explicit `toString()`, which would throw on absent keys and change how lookups behave. It also matches how the other files are being adapted.

The network listener takes the most thought. I switch to `registerListener`, the same call already used for `CourseDownloader.getInstance()`. The command-40 work moves into `onWifiConnected`, and the `TempRepository.lastPlayTime = -1` reset moves into `onMobileConnected`. That pairing assumes the old "connected" event corresponds to Wi-Fi and the old "type changed" event to mobile. I should check the receiver to confirm. Otherwise a mobile-only connection may no longer trigger command 40, or a Wi-Fi switch may no longer reset the play time. If the interface has more abstract methods beyond these two, the anonymous class also needs stubs for them.

The builder change is mechanical: `withUrl` takes the same hard-coded replay URL, and `withTaskId` takes its hash as a string. The `"mp4".equals("m3u8")` branch is constant-false, so `ReplayM3U8DownloadTask` is never chosen here. I leave it alone, since it is outside this compile fix. The sibling files need the same `containsKey` and `(Object)` adaptations. `ScreenSubDownloadCenter` is also moving to renamed `SubDownloadTask` accessors. Any remaining `contains(` or uncast `String.valueOf(...get(` call sites across the project still need a sweep.

Tests should pin down several things. With key 89 absent, command-click handling looks up the id "null" and does not throw. With the value present as a non-String, such as an Integer, it becomes its decimal text. The login branch reads key 2 when 2 and 73 are both present. Command 1700 does nothing when key 21 is missing. The Wi-Fi callback sends command 40. The mobile callback sets `lastPlayTime` to -1. The -7 and -8 branches are skipped unless both -5 and -14 are present.